The networked game server client still passes game ids, invite codes and seat credentials around as bare strings. A game id, an invite and a token can be swapped for one another and still compile, so a mix-up only shows up against a live server. The gameplay and hosting seams should take distinct typed values for these, and the client should use them throughout. Separately, a command request to the server currently has no time limit. A stalled call should end within a fixed bound and be reported as unreachable, not leave the player waiting.

Right now `NetworkGameServer` implements `observe`, `playMove`, `resign`, `moveHistory`, `gameSummary` and `cancelWaitingGame` with `gameId: String`, and `redeemInvite` with `invite: String`. When a seat is present, `ask` sends `seat.value` as the bearer token. Nothing in the types stops a caller from passing an invite where a game id belongs. The `GameId`, `Invite` and seat token wrappers in the api package change along with this, so my job here is to make this class match the new signatures: `GameId` for game parameters, `Invite` for redemption, and `it.token` for the bearer header.

Inside the body, the blank-invite guard in `redeemInvite` has to look at `invite.code.isBlank()`. Its behaviour stays the same: it fails with `OnlineHostingError.InviteUnknown` and sends no request. The `observe` shortcut is unchanged too. It only fails on `UnknownGame` from `gameSummary`. Any other failure, including an unreachable server, still returns the stream so the reconnect loop can keep trying. The endpoints builder (`moves`, `resign`, `game`, `redeem`) probably needs to accept the typed values as well. I still need to check that over there, along with every other implementer of these interfaces.

I also want this file to carry the small helpers it depends on, so it reads as a whole. Decoding becomes a `KSerializer<T>.read(text)` extension over `Protocol.json`, which reads better at call sites than `read(serializer, it)`. `json(serializer, body)` builds a `TextContent` marked as application/json. Error folding goes through one generic `orError(known, unreachable)`. `orGameplayError` and `orOnlineHostingError` call it with `ErrorDto::toGameplayError` and `ErrorDto::toOnlineHostingError`. `gameSummary` keeps its narrowing cast, `it.toGameplayError() as? GameSummaryError`, so a gameplay error that isn't a summary error drops to `Unreachable`. I prefer one generic fold over a separate `when` in each wrapper. The mapping rules live in one place that way: `Ok` passes through, `Refused` maps through `known` or falls back when that returns null, and `Retired` and `Unreachable` always fall back because they carry no error body.

For the time limit I'm adding a client configuration extension on `HttpClientConfig<*>`. It installs `SSE` and `HttpTimeout` with `requestTimeoutMillis` taken from a 15-second constant converted with `inWholeMilliseconds`. I'm putting this in a shared configure function rather than in each call, because then any client built for this server gets the same settings, including one built on an injected engine. One thing still needs a look: whether a per-request timeout also cuts the long-lived event stream that `observe` opens. If it does, the stream request needs its own override so it isn't dropped every 15 seconds. A timeout on a command should show up to `ask` as an unreachable answer, so callers see `Unreachable` and don't get an exception.

As for edge cases, a refusal carrying an error code the mapper doesn't recognise must still turn into `Unreachable` and never throw. A whitespace-only invite code counts as blank. A malformed body should fail loudly in `read` and not be swallowed.

Tests should cover the full flow against a stub server. One player creates a game, observes it, and sees waiting-for-opponent. The invite redeems once for the other side. Redeeming it again gives `InviteUsed`, and an unknown code such as `Invite("ZZZZZZZZ")` gives `InviteUnknown`. A move played out of turn gives `NotYourTurn`, and the move history reflects what was played. The protocol tests should separately check that the typed ids and invites round-trip on the wire.